On the integral (points) screen, the rule tab's frame layout and fragment fields are called `fytRole` and `roleFragment`, even though the tab shows the points rules and its fragment is a `RuleFragment`. Everything else in the class uses the "rule" wording (`RULE_FRAGMENT_CODE`, the "规则模块" comment), so the "role" names suggest a user role that does not exist. I'd like these fields named after rules, so readers and anyone searching for the rule tab find it. Behaviour must not change, and the test setup that resets these fields by name must keep working.

`IntegralActivity` keeps its tab views and fragments in static fields so that the static handler and `setTabSelection` can reach them. The rule tab is held in `fytRole`, found from `R.id.fyt_integral_role`, and its fragment in `roleFragment`, which is filled from `RuleFragment.getInstance()`. The selection switch branches on `AppConstant.RULE_FRAGMENT_CODE`. So the case label, the fragment type and the comment all say "rule", and only the two field names and the layout id say "role". That mismatch is the whole problem. It reads like a typo, and a reader could take it to mean some user-role feature.

I am renaming both fields to `fytRule` and `ruleFragment` at every use. For the view field that covers the declaration, the lookup in `initView`, the listener setup in `initListener`, the nulling in the teardown path, and every `setSelected` call in the four switch cases. For the fragment field it covers the declaration, the add-or-show logic in the rule case, the reset in `clear()`, and the hide check in `hideFragments`. None of this changes logic: every read and write keeps its place and order.

I am leaving the layout id `fyt_integral_role` alone. Renaming it would also mean editing the layout XML and anything else that uses the id. That is a wider change with its own risk and belongs in a separate step. A Java field whose name differs from its view id is harmless, so I accept that inconsistency for now. I also considered renaming only the fragment field, but the view field has the same confusion, and they should match.

Because both fields are private static, the compiler catches every direct reference inside the class. What it cannot catch is access by name through reflection. The shared test base `UserStateTestBase` does exactly that: it loops over the names "roleFragment", "integralMoreFragment", "luckyFragment" and "giftFragment" and calls `setStatic(IntegralActivity.class, name, null)` on each. If I rename the field without updating that string, the reset would probably fail at runtime or leave a stale rule fragment between tests, depending on how `setStatic` handles a missing field. So that string must change to "ruleFragment" together with the field. I also need to search the project for any other reflective or string-based use of "roleFragment" or "fytRole", such as other test helpers or ProGuard keep rules. I haven't confirmed none exist.

There are no real edge cases in the runtime code, since the behaviour is identical. The only subtle point is test isolation. After the rename, the static reset in the test base must still null the rule fragment. Otherwise a later test would hit the `else` branch, `ftrc.show(ruleFragment)`, on a fragment tied to an earlier, destroyed screen instead of adding a fresh one to `integral_content`.

What a test should pin down is that reset: after the test-base teardown runs, the `ruleFragment` static on `IntegralActivity` is null. On a fresh screen, selecting `RULE_FRAGMENT_CODE` should then add a new `RuleFragment` and mark the rule frame as selected while the other three frames are not. Running the existing test suite unchanged, apart from the updated name string, should be enough to show that nothing else depended on the old names.